The b2b network module keeps its own copies of network models, providers and exceptions, while the b2c core and network library already define equivalent ones. Code that works with both modules has to convert between two copies of the same thing. Each concept should have one definition that both code bases share.

DefaultNetworkResponseValidator currently imports InternalServerException and NotFoundException from the b2b core_network exceptions package. These are the types it throws for failing responses. The domain error mapper imports the same two classes, so the b2b copies are what the mapper checks for. NetworkException is becoming an alias of the b2c base exception. If the validator keeps throwing the b2b copies while other code expects the b2c types, type checks such as `is NotFoundException` will probably miss them.

My plan is to switch these two imports in both the validator and the mapper to ua.midanor.b2c.core.exception.network, so the validator and the mapper use the same classes. The other exceptions keep their b2b imports. I still need to check whether the old b2b InternalServerException and NotFoundException are used anywhere else or can be deleted. I also need to confirm that the b2c constructors match how the validator builds them. A test should check that a 404 and a 5xx response produce the b2c types and that the mapper turns them into the correct DomainError.